Function application expressions currently get no type from the type checker. A call like `f(x, y)` is not checked against `f`'s declared signature. The argument types are never gathered, and errors or unification state from the function and its arguments do not reach the result. Application should be typed properly, so that mistyped calls are reported and the call gets a usable result type.

At present, the snoc production for argument lists (`PsnocAppExprs`) defines only `unparse`. It contributes nothing to typing. The application production needs the list of argument typereps to build the function type it unifies the callee against. It also needs the threaded typing state, the `typing[3]` slot, and the accumulated errors, the `typing[4]` slot. So this production has to pass the inherited typing context down, `typing[1]` via `inheritedEquation`, to the list child 0. It then threads the list's synthesized state into the argument child 2 through `NExpr.passDown` with `childSynEquation(0, typing[3])`. Its own outgoing state is the argument's `NAppExpr.typing[3]`.

Errors are appended, the list's first and then the argument's. `appExprTypereps` is the list's typereps with the argument's `typerep` appended as a one-element cons at the end. That puts snoc order into left-to-right argument order. I thread the state sequentially rather than in parallel, so that unifications made in earlier arguments are visible to later ones. This mirrors how `PapplicationExpr` chains the callee into the arguments. `PoneAppExprs` is the base case and must agree with this. A test should check that the order of `appExprTypereps` matches the argument positions for three or more arguments. It should also check that a wrongly typed later argument is reported.